The object-type definitions for entity treatments register their implemented interfaces through opaque call chains like `reportOnStartSession.putMetric.putMetric()`. Each type should expose its schema type uniformly as `.type` and reference interfaces the same way, so the declared interface set reads clearly.

Right now `titleCardWithCharacterDefinition` builds "PinotTitleCardWithCharacterEntityTreatment" with four interfaces, each reached through an unclear chain such as `addPendingContexts.diff.diff()` or `WebViewPresentation.getMetric.CompositeMetrics()`. The value is exposed twice, through `titleCardWithCharacter()` and again through a separate `Accessors` object's `type`. Other types in the schema are being moved onto the same scheme in parallel: their interfaces become plain `.type` references, and each type exposes a single `type` value. So this class has to follow.

I replace the interface list with `reportOnStartSession.type`, `PinotCalloutsEntityContainerType.type`, `PushNotificationDismissed.type` and `WebViewPresentation.type`. The second entry now names the callouts entity container directly. I also drop the function and the `Accessors` wrapper in favour of a single `type` getter. The count and order of the interfaces must stay the same, because fragment matching depends on that set. Any caller of `titleCardWithCharacter()` or `Accessors.type` will still need updating. A test should assert that the built type's name is unchanged and that it has exactly these four interface names.